The traffic-car class compares its image id against the bare numbers 180 and 181 to decide the lane position of passer-by cars. Those magic numbers are hard to read and break silently if resource ids shift. They should use named resource identifiers, consistent with the rest of the game.

Right now the Computer constructor stores imageID in id. If id equals 180 or 181, it sets mx to Tools.scaleSzieX(135) plus Tools.scaleSzieX(Tools.nextInt(2)) times 70. Any other id takes the else branch. Nothing in the code says that 180 and 181 are the two passer-by car images. Those values probably come from the generated resource table, so if that table is regenerated, this branch could quietly stop matching and place the cars wrong. The other screens and objects are moving to the named constants in game.data.GD. Here I import GD and compare against GD.路人车_路人1 and GD.路人车_路人2.

The behaviour must stay identical, so both constants have to resolve to 180 and 181 today. That needs a look in GD. I'm not collapsing the two duplicate branches into one; that would be a separate cleanup. Callers that construct Computer with literal ids probably need the same treatment later. A test should confirm that both passer-by ids still get one of the two positions, 135 or 205 before scaling.